The premium features screen shows its expand and factor examples with explicit asterisks, such as "(x+y)*(x+2*y)" and "6*x^2". That is not how people write them on the calculator. The examples should use natural notation, like "(x+2y)" and "6x^2", so they match what users type.

Today the list builds each ResultEntry from a sample string with every product written out as '*', apart from the simplify example. Those strings go through StringExpressionParser and then ElementConverter. ElementConverter now inserts a multiplication when a number, BaseExpression or MatrixBaseToken follows something ShuntingYardParser.isOperandLike accepts. The parser now reads '^' into a power with superscript brackets around its exponent. So the asterisks are no longer needed, and they make the demo look unlike the keyboard. I can just write the samples the way a user would, "(x+y)(x+2y)" and "x^3-6x^2+11x-6", and leave the evaluators unchanged.

Some parts still need a look. I am not certain that a bracket followed by a bracket, as in ")(" , or a number followed by a name, as in "2y" and "11x", falls under the token types that get the implied product. I need to confirm that both samples give the same tree as their explicit forms. The exponent read should stop at '+', so only "2" is raised in "6x^2+11x". There is no division in either sample, so the implied-multiplication setting should not change the results. A test should check that each sample parses to the same expression as its asterisk form.